The Radio81989 station's stream-info resolve callback still implements an older resolver callback interface and method names. These no longer match the stream-info API the rest of the activity uses. Bring it in line so the station builds and can be listed among the stations.

Radio81989$15 is the per-AudioItem resolve callback. It currently implements ShoutcastResolver.DownloadCallback with onTrackResolved and onResolveError. The activity and its companion callbacks are being moved to a different naming set: PlaylistAdapter.ItemClickListener, CacheItem.CacheState, onTrackInfo. The stream-info lookup goes through StreamInfoTask.DownloadCallback, whose methods are onInfoReceived(ShoutcastInfo) and onError(String, int). As it stands this class no longer satisfies that interface, so it won't compile.

The fix is only to switch the implemented interface and rename the two overrides. The bodies stay as they are. A resolved info still goes to Radio81989.access$3100 with the owner and item. The error path still keeps the HTML in lastBadHtml only for codes -3 and -1 and ignores other codes. I'm renaming rather than adding an adapter layer, because the sibling callback $16 is being renamed the same way. A test should check that a successful lookup reaches the owner with the right item. It should also check that only -3 and -1 store lastBadHtml.